The shared test host helper is hard to read because it spells out fully qualified class names inline (lists, collections, the activity, view root, key events, the shadow lookups) instead of importing them. Also, when the launcher starts an activity through an intent that names a package but no component, the list of started activities reports only the bare package name, which hides what was actually asked for, such as the action. Clean up the helper's readability and make component-less intents show their full description, so tests see the whole request.

The helper that stands in for the box host has grown with fully qualified names scattered through it. `runServices` and `started` build `java.util.List` and `java.util.ArrayList`, `started` reverses with `java.util.Collections`, `await` takes a `java.util.function.BooleanSupplier`, and `press` reaches for `android.app.Activity`, `android.view.ViewRootImpl`, `android.view.KeyEvent`, `org.robolectric.shadows.ShadowViewRootImpl` and `org.robolectric.shadow.api.Shadow`, with the shadow cast wrapped over two lines. None of these names clashes with anything already imported in the file, so importing them is the plain fix and makes the key-press path read as a few short statements.

The one real behaviour change is in `started`. Today each drained intent is reported as its component's short flattened form if it has one, else as `intent.getPackage()` if set, else as `intent.toString()`. The middle branch collapses a package-targeted intent down to just the package string, so a test that checks what the launcher opened can't tell an intent that only names a package apart from any other intent aimed at that package with a different action or data. Dropping that branch lets every component-less intent fall through to `toString()`, which probably carries the action and the package together, so the report stays informative.

I considered keeping the package branch and appending the action to it, but that invents a custom format the tests would have to mirror, while `toString()` is what the third branch already uses for intents with neither component nor package. Two output shapes, one for explicit components and one for everything else, is simpler than three. The ordering logic stays as it is: drain `getNextStartedActivity` until null, then reverse, since the host hands back the newest first.

The edge to watch is any existing test that asserts a bare package name coming out of `started`; such an assertion would now fail because the string becomes the intent's description. I still need to look through the tests that call `started` and adjust any that depend on the old fallback. Intents with an explicit component are untouched, and `press` keeps its behaviour: it still forces window focus through the shadow view root when the activity lacks it, dispatches the down and up key events through the root, and idles the main looper.

A test should pin down that an activity started with a component is reported by its short component form, and that one started with only a package and an action is reported by the intent's full description rather than the package alone, so the action is visible. The existing key-press and service tests should keep passing unchanged, which confirms the import cleanup altered nothing else.